The "Device ID" in the unavailable-ticket feedback text and in the X-Device-Id request header reads as if it were some app-generated identifier. It is really the platform's Android ID. Call sites should make that clear to readers. The feedback test should also check the real reported value rather than reusing the same helper it is verifying.

TicketClickListener builds the feedback debug text with view.context.deviceId, and DeviceInterceptor sends context.deviceId as X-Device-Id. The name says nothing about where the value comes from, though it is probably the secure Android ID setting. I want each call site to say that. The least disruptive way is to import the framework's deviceId extension under the alias androidId in both files. This leaves the shared helper and any other callers alone, so the value sent and the "Device ID:" label in the feedback text stay exactly as they are. Renaming the helper itself would touch every user of it, and that still needs a look before doing it.

The current test asserts "Device ID: ${app.deviceId}". That is circular: it passes whatever the helper returns. Instead, I'll have TicketTapTest set Settings.Secure.ANDROID_ID to a fixed string such as "dev-42" and assert that the literal appears. This ties the feedback text to the platform value, and the test's import of deviceId goes away.